The login tests leave every screen they open alive once a test finishes. The get-code button starts a countdown on the main looper, so a LoginActivity or ModifyPwdActivity from one test can keep ticking into whatever test runs next. That makes later tests depend on what earlier ones did and leaves them open to stray callbacks. Every screen a test opens should be torn down through its normal lifecycle when the test ends, so that each test starts on a quiet main looper whatever order the tests run in.

Right now every test in LoginTest, along with the codeLogin helper, opens its screen with Robolectric.buildActivity(...).setup().get(). That call drives the activity through create, start and resume, then keeps only the activity and throws the ActivityController away. Nothing ever moves these activities further along their lifecycle. Several tests press tv_get_code, and codeLogin waits until that button is disabled, which suggests the countdown is running at that point. forgottenPasswordIsResetWithACode also presses the get-code button on ModifyPwdActivity. Those countdowns post to the main looper and stay there once the test method returns.

The cause is that the controllers are dropped, so the activities never reach onDestroy. Whatever the activity does in its teardown to stop its countdown never runs. I am assuming the countdown is cancelled in onDestroy or somewhere close to it. That needs a look in LoginActivity and ModifyPwdActivity, because the fix only works if destroying the screen actually ends the timer. If it turns out they cancel nothing, this test cleanup will not be enough and the activities themselves will need changing.

My approach is to keep the controllers. I will add one private helper, open(Class<T>), that builds and sets up the activity, saves the controller in a list field, and returns controller.get(). Every call site then shrinks to a single line and reads better. An @After method will walk the list and call pause().stop().destroy() on each controller, which gives the screens the same teardown they would get in the app. I considered idling or resetting the main looper, or clearing its scheduled tasks, in @After. That would hide the timers without ever running the activities' own cleanup, and it could also throw away work a real teardown ought to do. Destroying through the controller is the honest way to end them.

There are edge cases. forgottenPasswordIsResetWithACode opens two screens, and ModifyPwdActivity is already finishing by the time the test ends, because the test waits on isFinishing. Calling pause, stop and destroy on a finishing activity still works, since finish() alone does not destroy the activity in Robolectric. LoginActivity also launches MainActivity by intent, but Robolectric only records that intent and never creates the activity, so there is nothing extra to clean up. The list is an instance field, and JUnit makes a fresh test instance for each method, so the list starts empty every time and needs no clearing. If a test fails partway through, @After still runs and destroys whatever was opened before the failure.

Nothing else has to change. I need four new imports, ArrayList and List from java.util, plus org.junit.After and Robolectric's ActivityController. Every place that currently builds a screen moves to open() so that none of them slips past the teardown. A short comment on the @After method will explain why it exists.

The existing tests are what exercise this, and the real check is that they now pass in any order and in isolation, with no leftover ticks from an earlier getCodeCountsDownAndABadNumberIsRefused or codeLogin run. A useful assertion to add would be that after destroy, no further countdown tick changes the button text or enabled state.